In QualityRegulationActivity, when loading the next page of a list fails, the page counter stays advanced. The next scroll or retry then skips the page that never loaded. A failed load should leave the counter on the last page that loaded, so paging resumes where it should.

Both list queries in QualityRegulationActivity take a page argument and share the activity's page field. The field is probably bumped before the request goes out when paging forward. On failure, onFailure only closes the loading dialog and shows "服务器连接失败" (through showToast in one query, showAuditError in the other). It never undoes the bump, so the next request asks for page+1 and the failed page is lost. I roll the field back to page - 1 in both failure callbacks, and only when page > 1. A first-page load has nothing to roll back to. I also require QualityRegulationActivity.this.page == page, so a late failure from an old request cannot overwrite a counter that a refresh or tab switch has already reset.

Sibling activities such as TmQualityRegulationActivity and the OpenNoticeOrder pair share the same pattern and get the same guard. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter unchanged, and that a stale failure arriving after a refresh does not move it.